The protocol version "0.0.44" is written out in the join-request check, the client's join request and the cluster's registration. A release bump that misses one of them makes clients get rejected as the wrong version. The version should be defined once and shared everywhere.

Today JoinGameRequestHandler rejects any join whose version is not exactly "0.0.44", comparing from the literal's side so a null version also fails and gets IncorrectVersion. The client builds its JoinGameRequest with the same literal, and the cluster registers with the vortex using it too. Three copies of one value will drift. I'll move the value into a shared core Config constant and reference it from all three places. The port gets the same treatment in a vortex Config, and the simulation time step in the core Config. An enum or a build-generated value would be heavier than this needs.

I keep the comparison as Config.VERSION.equals(req.getVersion()) so a missing version is still rejected without a null check. A test should assert that a request carrying Config.VERSION is accepted. It should also assert that a different version and a null version each produce IncorrectVersion and are not counted.